The refund application form opens a reason picker when the reason field is tapped. Nothing checks whether that list shows which reason is currently chosen, so a regression in the check marks could go unnoticed. The after-sale tests should cover this: when the picker opens, the first reason should show as chosen and the following one as not chosen.

The after-sale test class already drives the refund form through helpers such as refundForm, popupView, child and waitUntil. None of its tests looks inside the reason picker that tapping tvReason opens. The picker's rows are probably bound by an adapter that sets iv_check to either the select_icon or the unselect_icon mipmap depending on which reason is current. It is worth confirming in the adapter that the first reason is the default choice, because that is what the test relies on. I add a test only. It opens the form with refundForm(0), clicks tvReason, and waits until dialog_recycler shows up in the popup, since the popup's views may not exist right after the click.

For the assertion I use Robolectric's shadow of the ImageView drawable and read getCreatedFromResId. Comparing drawable objects would be fragile, and this reads the exact resource that was bound. The test checks the first row for the chosen icon and the second row for the unchosen one. That catches both "everything is marked" and "nothing is marked". It needs the ImageView import, and no production code changes.